Several Algebra tools misbehave after the screen is rotated or after switching between system sizes. After a rotation, Percentage, Decimal to Fraction and the Equation Solver should keep computing as the user edits inputs. In the system-of-equations tab, making a 2 × 2 system singular should leave the last answer in place; the hidden 3 × 3 fields must not produce a different result. Permutations with order and repetition settings changed should also update when n changes. Users rotate phones all the time, and a tool that silently stops working or shows an answer to an unseen system is worse than none.

The Equation Solver's EquationFragment stores its `type` in a plain `var` set by `newInstance`. When the activity is recreated on rotation, Android rebuilds the fragment through its empty constructor, so `type` comes back null and the fragment no longer knows which solver it is. I'll keep the type in the fragment's arguments Bundle and turn `type` into a getter over `arguments?.getInt("type")`. That survives recreation without saved-instance-state code. Setting the field again from the activity after recreation would depend on the adapter handing back the same instance, which it probably does not.

The system-of-equations part has its own fault. `attachListener` adds a TextWatcher to all twelve fields each time the size changes, and it never removes the watcher that was there before. After the user switches from 3 × 3 to 2 × 2, both solvers fire. A 2 × 2 system that turns singular then gets "solved" by the 3 × 3 watcher using values left in the hidden z fields. I'll keep the current listener, detach it from every field, and then attach the new one, so only one solver runs.

The tests need to pin this down. For Percentage, Decimal to Fraction and the linear solver, rotate the screen, retype one input, and check that the output follows: "25.0", "1 / 2" and "-1.25". In the system tab, after the 2 × 2 answer is checked, retype `soe_two_x` to -1 and assert `ryr` still reads "1.0". In permutations, choose the second option on both spinners, retype n to 25, and expect "300.00". Some of the other tool tests get rotate checks as well. Those tools' fragments probably need a look for the same kind of lost state.